The attachment screen's fragment is hard to read and search because several names in it are misspelled. The expense field is called "expenseEdistText", the currency click handler "currnecyClickListener", and the lambda parameter in the currency observer "currecy". The method that turns the picked file into Base64 is called "convertToCode64", which doesn't say what it does. It also builds the result in a local variable that serves no purpose. I want these names spelled correctly and made accurate, and the method tidied, with no change in behaviour, so the code reads cleanly and grep finds what you expect.

This is a pure rename and tidy inside one fragment. The expense EditText field is spelled expenseEdistText throughout. That covers its declaration, where it is wired up in the view setup (typeface, input type, focus listener, DecimalDigitsInputFilter(15, 2)), the focus-change listener that pads decimals to two digits, the parse into a float with its NumberFormatException fallback, and the clearFocus calls in the location, team and currency click handlers. Every one of those references has to become expenseEditText together. Java will reject a half-done rename at compile time, so a miss can't slip through silently.

The currency click listener is spelled currnecyClickListener. It is a private final field used in one place only, the setOnClickListener on R.id.attachment_currncy_linearLayout. I rename the field to currencyClickListener but leave the resource id alone. That id is also misspelled, but it lives in the layout XML, and renaming it would mean editing another file. The task is limited to this class, so I keep it as it is. In the savedStateHandle observer for "currency", the lambda parameter currecy is cast twice, once to CharSequence for the text view and once to String for the switch that maps codes like "HRK" to currencyId. It becomes currency. That is local to the lambda, so nothing outside it is affected.

convertToCode64 is misleading. The Javadoc already says it reads the file into memory as Base64 for the Blob field, so convertToBase64 matches what it does. It is private and has two callers in this class, the camera path and the gallery/file picker path, and both need the new name. Because the method is private, no other class can depend on the old name. I still want to search the project for the string in case reflection or a comment refers to it, though that is unlikely.

Inside the method, encodedFile is set to "" at the top and later assigned output.toString(), and then copied straight into convertedFile. The local adds nothing, so I assign convertedFile = output.toString() directly and drop the declaration. I need to check this is really equivalent. The early-return path, where the file can't be opened, still has to drop the file, so saving asks for a file again. In the current code encodedFile is only written to convertedFile at that one later point, so removing the local doesn't change what happens when the method bails out before reaching it. The IOException catch just before that line prints the stack trace and carries on, and it still does, so convertedFile gets whatever the output holds at that moment, same as now.

I'm leaving the logic alone on purpose. The character-by-character scan for the decimal point could be indexOf, and the three setText branches in the focus listener could be collapsed, but changing them would mix behaviour risk into a cleanup. The same goes for the tag logic after the conversion and the currency switch.

For verification, the build compiling is the main check. Beyond that, a quick manual or instrumented test should confirm a few things: typing "5." and leaving the field shows "5.00", a lone "." still saves as zero expense, picking a currency updates the label and the id, and attaching both an image and a PDF still fills convertedFile and sets the tag. Those cover every path that touches a renamed symbol.